When a dispatcher batch response is parsed, the stream opened over the response bytes, which may be a gzip stream, is never closed. This holds on both the success path and the error path. Gzip streams hold native inflater resources until garbage collection, so repeated batches leak memory. The stream should always be released once the responses have been handed out.

In readResponses I wrap the response bytes in a ByteArrayInputStream. If the response is gzipped I add a GZIPInputStream, then a DataInputStream, and read the header and mCookie. On an IOException I log, fail every sent request and leave. Otherwise I go on to hand each request its part and possibly schedule a retry. The stream is never closed on either path. For the plain byte-array case that costs nothing. The GZIPInputStream's Inflater, though, keeps native memory until finalization, so every gzipped batch leaves that allocation behind.

I'll add a small static helper that closes a possibly-null stream and ignores IOException. I want it to take null because the GZIPInputStream constructor can throw while in is still unassigned, so in has to start as null. I call the helper in the catch block before the requests are failed, and again after the per-request loop, before scheduleRetry. Closing the outer DataInputStream closes the gzip and byte streams it wraps. I'm choosing explicit closes over try/finally so the method's structure and early return stay as they are. A test should run a gzipped response through both a good and a truncated path and check that both still behave and that no exception escapes from the close.